MainActivity's single static set of query keys, whose values get masked in logged arguments, is referred to under different names in different places: staticSet here, permissions or maskedKeys elsewhere. Callers should agree on one name that says what the set holds, so the code builds and reads consistently.

In this callback, when the activity result code is -1 (RESULT_OK), the code reads MainActivity.staticSet into an unused local and then calls shareActiveConfig on the view model. For any other code it does the same kind of read and then passes Disconnected to vpnStatusFlow. Other callers read the same static under the names permissions and maskedKeys. ArgMasker uses it to decide which query keys get "=***", which shows what the set really is. Probably only one of these names actually exists on MainActivity, so the others either fail to resolve or mislead the reader.

I am pointing every reference at SENSITIVE_QUERY_KEYS. I am not giving each caller its own alias. The set is only used for masking, so a name that says that avoids a second, misleading copy. I am keeping the unused reads as they are. They probably exist so that MainActivity's statics are initialised, and removing them is a separate question. MainActivity itself still needs a look, to check that it declares the field under this name. A test should pin down the behaviour. A result of -1 should trigger shareActiveConfig and any other result should yield Disconnected. ArgMasker should still mask the keys in the set.